The course model classes CourseInfo and Courseware now live under the child classroom module, and TaskType has moved to the shared homework enums. This API file still imports them from the old online learning model package, so it no longer builds. Its imports need to follow the moved types.

This file extends the app API base and uses AccountLogic and AppUtil. It imports CourseInfo, Courseware and TaskType from the onlinelearning model package. Those types have been relocated. CourseInfo and Courseware now sit in the childclassroom model package, and TaskType now sits in the homework enums package. With the old imports the file fails to compile. Nothing about how the API behaves needs to change. Only the import paths are stale. The adapters and activities that use these models are being repointed in the same way, while they keep their onlinelearning view imports.

I'm just updating the three imports instead of leaving copies or aliases behind in the old package. Duplicated classes would split the types, and callers passing a CourseInfo from one package into a method that expects the other would then fail. I still need to check the remaining files for leftover references to the old model package. A successful build of the whole module is the real test. Beyond that, any existing test that parses course lists through this API should keep passing unchanged.